The start screenshot that the Robolectric startup test saves to target/start-screenshot.png shows only the activity's own window. Any dialog that is up at that moment is left out of the picture. The screenshot should show what a user would see, including those dialogs.

Right now the test takes the decorView of the screen's window, makes an ARGB_8888 bitmap the size of that view, and draws the view into a Canvas over the bitmap. A dialog has a window of its own, so its decor view is never part of the activity's view tree. That is why a dialog showing at startup, perhaps a prompt or a notice, is missing from the image. I want the screenshot to match what the user actually sees.

I'll keep a single Canvas and bitmap. After drawing the activity, I get the dialogs Robolectric knows about from ShadowDialog.getShownDialogs() and draw each one's decorView on top, in the order returned. That list probably still holds dialogs that have since been dismissed, so I keep only those where isShowing is true. This simple layering places each dialog at the canvas origin instead of its real on-screen spot, with no dimming behind it. That is good enough for a visual check. To confirm it works, I'll run the test with a dialog up and see it in the saved PNG.